When a video upload's chunk-complete step or its thumbnail step comes back successful at the network level but with a failed result, nothing is reported and the upload just stalls. The caller should get an error with the "video upload failed" message so the UI can react.

In Uploader, the chunk-complete callback calls requestThumbnail only when chunkCompleteResponse.resultCode is true. The thumbnail callback calls completeUpload only when resultCode is true and thumbnailList is non-empty. In both cases the else path does nothing, so the listener is never told. The upload then hangs silently, and whatever progress UI the caller shows never ends. The network-failure callbacks probably already report errors. The gap is a server-side "not ok" answer arriving through onSuccess.

I want to close it by adding an else branch in each callback that calls listener.onError with a PlugError of type NETWORK. The message is the existing localized string write_video_upload_failed, read through context.getString, and the request is passed along. That needs an import of the SDK's R class. I keep a null check on listener, because the listener may be optional. I pass null as the first argument, matching how I expect other error paths to call it, though that is worth confirming. Using the NETWORK category instead of a new error type keeps callers' handling unchanged. One edge case still needs a look: if thumbnailResponse.data or thumbnailList is null, the condition would throw before reaching the else branch. Tests should check that a false resultCode, and an empty thumbnail list, each trigger exactly one onError with that message and do not go on to the next step.